The view-binding `inflate(LayoutInflater, ViewGroup, boolean)` methods mark `parent` as non-null. Inflating without a container, for example in a dialog or when there is no parent yet, triggers nullability warnings. Callers should be able to pass a null parent without being flagged.

In `NvsRemindersDoneBinding.inflate`, the root is always inflated with `inflater.inflate(R.layout.fragment_nvs_reminders_done, parent, false)`. Here `parent` only supplies layout params. It is used again only when `attachToParent` is true. `LayoutInflater.inflate` already accepts a null root, so the `@NonNull` on `parent` is stricter than the method needs. It only produces lint or Kotlin nullability complaints for legitimate null calls. The right fix is to annotate `parent` as `@Nullable`, which means importing `androidx.annotation.Nullable`. Adding a separate no-parent overload would duplicate logic the method already handles.

One edge case still needs a check. A null `parent` combined with `attachToParent` true would probably fail when the method adds the view. I should confirm how that branch behaves before relying on it. The same change belongs in the other binding classes with identical signatures, such as `ZalsarenFeedbackBinding` and `DorvazaAboutRefillsBinding`. A test should inflate with a null parent and `attachToParent` false, and confirm that `getRoot()` is the inflated layout.